The entity query method on DatabaseDao is called `query2`, and the push upload method on WebServiceClient is called `pushMessage2`. The "2" suffix hints at a second variant, which is confusing to readers. Give both plain names and make every caller, including the tests, use them.

DatabaseDao exposes `query2(Class<T>, distinct, columns, selection, selectionArgs, groupBy, having, orderBy, limit)`, which maps rows into entity objects. WebServiceClient exposes `pushMessage2(MG_UserMsgM, ProgressListener)`. The suffix says nothing about what either method does, so I am renaming them to `query` and `pushMessage`. The rename should not change signatures or behaviour. One thing to check: DatabaseDao extends SQLiteOpenHelper, which has no `query` method of its own, and the generic signature with a leading Class argument probably won't clash with any existing overload. I still need to confirm that no other `query` or `pushMessage` already exists in either class, because a duplicate would fail to compile.

Every call site has to move together. That covers ApiAction, VoicePushActivity and PopMessageActivity. It also covers the test helpers in PopMessageActivityTest, VoicePushActivityTest and PopMessageServiceTest. In this test, that means the `unread()` helper and the wait on the "here" Context row. No test logic changes, so the existing tests passing unchanged is the check that the rename kept behaviour. Separately, the TABLES_MESSAGE and TABLES_LOGIN constants become public, probably for callers elsewhere.